The timeline code calls the time-to-position converter under several different names. Some callers use timeToPx and pxToTime, some use toPixels, and the TimeConverter interface itself declares toValue and toFrame. None of these tell the reader which side is the long and which is the double. The callers and the interface need to agree on one pair of conversion names that say which unit goes in and which comes out. This matters because clip bounds, scroll seeking, the ruler, thumb lines and snapping all depend on calling the right direction.

Right now TimeConverter declares double toValue(long frame) and long toFrame(double value). The callers use different names. The segment timeline controller, TimelineEditorView, RuleTimeView, Clip and StickerClip call timeToPx and pxToTime. ThumbLine, MaterialElement and CaptionElement call toPixels. So the interface and its users describe one mapping under three vocabularies, and none of those names matches what the interface declares. Reading a line such as setStartX((int) engine.getTimeConverter().timeToPx(project.getEndTime())), I cannot confirm which interface method it resolves to without tracing it.

My fix is to rename the interface pair to double toSeconds(long frames) and long toFrames(double seconds), then move every caller onto those two names. The rule follows from direction. Every call that takes a time-like value and produces a position (timeToPx, toPixels) becomes toFrames. Every call that takes a pixel or integer position and produces a time (pxToTime) becomes toSeconds. In the controller that covers several places. The popup end and trim min, the scroll offset and playhead position, the max-scroll provider and the overlay widths all become toFrames, as do the keyframe position, the rescale position and setStartX. The ruler extension, the scroll-driven seek and the camera keyframe half-window become toSeconds. I could add the old names as defaults on the interface, but that would keep three vocabularies alive, which is the confusion I am trying to remove.

Behaviour should be a pure rename. Every (int) and (float) cast stays where it is. So does the integer halving of the camera hit window, the int cast in commitTrim before conversion, the screen-width-half offset in ThumbLine, and the interval-doubling loop in RuleTimeView. What I still need to check is the return types at each site. toSeconds is declared to return double, but the camera window assigns its result divided by 2 into a long named half. That assignment needs a look so it compiles and keeps its integer-division meaning. Clip.commitTrim also compares toSeconds results against long start and end, so I need to confirm the types there too.

One naming concern is worth a look. The new parameter is called seconds, but several comments describe the inputs as milliseconds. RuleTimeView computes (interval * 1000) / 30, and the camera comment speaks of 400 ms. So the values passing through toFrames are probably milliseconds in at least some places. I will not change units here. If the implementation really takes milliseconds, the parameter name may mislead and should be revisited.

The other implementations of TimeConverter and any caller outside these files also need the new names. I will search the whole project for timeToPx, pxToTime, toPixels, toValue and toFrame. The comments around each call mention px and pixel conversion, so I should make sure they still read sensibly after the rename.

For tests, the build compiling is the first check, since any missed caller fails there. Beyond that, a test should fix the round trip. For a known scale, setStartX should receive the same value as toFrames(project.getEndTime()). A scroll to a given x should seek the engine to toSeconds(x). Clip.resetBounds followed by commitTrim, with no drag in between, should write nothing back. The ruler's tick count for a fixed range should match the count computed before the rename.